The PlatformInfo class works, but several of its small helpers are harder to read than they need to be. There are vague local names such as str, wifimanage, wifiinfo, wifi and info, and some names are cased inconsistently. A fully qualified dialog listener type appears where the short name would do. A boolean is compared against true. One lookup helper carries a temporary variable through a try block only to return it. I'd like these spots tidied so the class reads consistently and is easier to maintain. Behaviour, return values and the public method signatures must stay exactly as they are.

Right now getDeviceId asks mTeleManager for the device id and keeps it in a local named str. If that value is null or blank after trimming, it falls back to the current time in milliseconds as a string. getIP and getLocalMacAddress each fetch the WifiManager from mContext and read its connection info, using names like wifimanage, wifiinfo, wifi and info. getIP also stores the converted address in a local before returning it. getPackageInfo declares pi as null, assigns it inside the try, returns it there, and returns it again after the catch, where it can only still be null. exitGame tests mIsExit == true. The dialog in the init-failure branch names android.content.DialogInterface.OnClickListener in full, even though its onClick parameter already uses the short DialogInterface, so that type probably resolves through an import.

None of this is a bug. It is noise, and that is all I want to fix. I will rename the locals to descriptive camel-case names, deviceId, wifiManager and wifiInfo, so the two Wi-Fi helpers match each other. getIP will return intToIp directly. getPackageInfo will return the lookup result from inside the try and an explicit null after the catch. That makes the failure path obvious instead of relying on a variable that was never reassigned. The boolean test becomes plain mIsExit. The listener uses the short DialogInterface name.

I am deliberately not changing behaviour. I could also guard against a null WifiManager or WifiInfo, or handle a null return from getPackageInfo at its callers. That would be a change in semantics, though, and it belongs in its own task. The exception handling in getPackageInfo stays the same: it still catches Exception, prints the stack trace and yields null. The fallback in getDeviceId still uses System.currentTimeMillis. Every method keeps its signature and visibility, so callers elsewhere should need no edits. The short DialogInterface name should compile without a new import, since onClick already relies on it.

Tests should confirm that nothing moved. getDeviceId should return the telephony value when it is non-blank, and a timestamp string when the value is null or whitespace. getPackageInfo should return null when the package manager throws. getIP should still format the Wi-Fi address through intToIp. exitGame should take the same branch for each value of mIsExit.